Asset entity details in EntityMap are printed only when the logger's effective level is exactly DEBUG, so setting the logger to TRACE or ALL hides them. They should print whenever debug logging is enabled, so that more verbose settings still show them.

Inside the loop over assetEntities, EntityMap checks whether this.log.getEffectiveLevel() equals Level.DEBUG before calling log.debug and RepEntityPrinter.printAssetEntity. That is an identity comparison on the level, so it only passes at exactly DEBUG. At TRACE or ALL the dump is silently skipped, even though those levels are meant to include debug output. The comment above the check even notes this behaviour. The fix is to use log4j's own isDebugEnabled(), which is true for DEBUG and anything more verbose and false for INFO and above.

I prefer isDebugEnabled over comparing ordinals with isGreaterOrEqual, because it is the usual idiom and it also respects repository-wide thresholds. With that, the Level import is no longer needed and should go. The comment should be rewritten to match. A test should pin down three cases. At TRACE, the "Asset entity: " message is emitted. At DEBUG, it still is. At INFO, nothing is printed and RepEntityPrinter is not called.